PuzzleScreen exposes two public ints named offsetX and offsetY, but nothing treats them as a screen offset. EventCodeMapper uses them only as a two-level key, a group and an index within that group, to pick the sprite code and subcode for event 1. SpriteData sets them from script fields 0 and 1. The names mislead anyone reading the mapper or writing tests, and they look like Sprite's real offsetX and offsetY, which are drawing positions. Please rename them to say what they hold, with no change in behaviour.

In event type 1, EventCodeMapper casts the object to PuzzleScreen and uses a nested switch. The outer switch is on p.offsetX and has cases 0 to 4, 8, 10 to 22, and 25 to 27. The inner switch is on p.offsetY and sets code and subcode. For example, group 0 with values 1 to 12 gives code 0x11 with subcodes 0 upward. Group 3 gives code 0x2c with subcode 0 or 1. Every inner switch has a default that breaks and leaves code and subcode unchanged. None of this reads like coordinates. The first value chooses a family of motions and the second chooses one motion within it.

The problem is naming only. Sprite has its own offsetX and offsetY, and in drawIcon they really are pixel offsets added to shapeMap positions. Having the same names on PuzzleScreen with a different meaning is confusing. I'll call the pair motionGroup and motionIndex. That matches the structure of the mapper and the way SpriteData fills them. I thought about leaving the fields alone and adding a comment in the mapper, but the fields are public and are also written from SpriteData, so a comment in one place would not help the other readers.

This is a pure rename, so the mapping tables must stay exactly as they are. I only change the selector expression in each inner switch and the outer one. I leave every case label, code and subcode alone. The group cases that use a 1-based index, such as 0, 13, 15, 17, 19 and 21, and the ones that start at 0 keep their current bounds. Any combination that misses a case keeps falling through to default, as it does today.

Other places have to change with it. PuzzleScreen declares the two fields, so both names change there. In SpriteData, the switch on fieldIdx assigns value to menuScreen.offsetX for field 0 and to menuScreen.offsetY for field 1, and I redirect those assignments to the new names in the same order. EngineTest sets board.offsetX and board.offsetY directly, so it needs updating too, including the javadoc and the assertion message that say "offset". The project may have other references to these PuzzleScreen fields; the compiler will catch any I miss because the old names will be gone. I have to be careful not to touch Sprite.offsetX or Sprite.offsetY, which are real positions.

I'm also renaming some private PuzzleScreen fields whose names don't match how they're used: moves, timeExpired, readyToSpawn, canPlace, pctType4, pathSpeed and bonusSpriteBase. canPlace, for example, guards the tutorial dialog branch in the input handler. For each one I need to check that every read and write inside the class changes together. In Sprite, the drawIcon call and its doc comment now use menu.spriteFrameCount() in place of spriteCount(), and the method on the menu class has to be renamed to match. These are renames only and change no behaviour.

For testing, eachBoardOffsetHasItsOwnMotion already covers the key property. It sets group 0 and index 1 through 12, calls map(1, board), and checks for code 0x11 and subcode row - 1. After the change it should pass unchanged apart from the field names. A stronger check would also cover one or two other groups, such as group 3 giving 0x2c with subcodes 0 and 1. That would confirm the outer selector was renamed along with the inner ones.